In the report edit screen, the image-picker setup in `openPicker` keeps its configuration in a local variable named `matis`. The name is a clipped, unclear spelling of the library name and does not say what the object is. The variable should get a clear, descriptive name so the method reads easily. The picker itself must behave exactly as it does now.

Today `openPicker` gets a `SelectionCreator` from `Matisse.from(this).choose(MimeType.ofImage())`. It keeps it in a local called `matis`, then configures it over several statements. The settings are single media type, countable, `maxSelectable(maxPhotos)`, the `Matisse_Aikan` theme, unspecified orientation, a 0.85 thumbnail scale, four columns, the Glide engine and preview. It finishes with `forResult(546)`. The only problem is the name. `matis` looks like a typo of the library and hides that it is the selection builder.

I'm renaming the local to `selector`, which matches its role and its `SelectionCreator` type. I'm not folding everything into one fluent chain or pulling 546 into a constant. Either would widen a naming cleanup into a structural change. The variable is local to this method, so nothing else in the file or project needs to change. No behavioral test is needed, because picker options, the slot limit and the request code all stay the same. Compiling and opening the picker once is enough to confirm it.